The experts' itinerary dialog's view model cannot load an itinerary from the server yet, and it cannot fetch the link people use to share one. The dialog needs to request a travel schedule's overview and days by its id, and request a share link for the same id. Results and failures should reach the dialog the same way the copy and like requests already do.

Right now the view model holds state, such as the itinerary, selectedDay and mapZoom, along with the success handlers the callback calls. It has no way to start the overview request or the deep-link request. The callback class already covers all four modes: 0 is the overview, 1 the schedule copy, 2 the like and 3 the deep link. CopyClickAction and LikeClickAction already pass 1 and 2. What is missing is a place that issues modes 0 and 3. I want two small functions, getExpertTourOverview and getDeepLink. Each takes the travelScheduleId and follows the existing pattern: ApiService().httpResponseData is given the call built by AppClientManager.create(ApiRepositories::class.java) and ApiCallback(this, mode). I am not writing a separate listener for each request, because the callback already routes a success to handleExpertTourOverviewSuccess or handleDeepLinkCreateSuccess inside viewModelScope. It also reports errors to mApiStatusListener with the matching ApiUrlData type.

The mode numbers must match the callback's `when`. It routes mode 3 through its else branch, so a wrong number would silently use the wrong handler. I should check that getExpertTourOverviewAPI and postExpertTourDeepLinkCreateAPI exist in ApiRepositories with a String parameter. A test should pin down three things: the overview request uses mode 0 and the deep link uses mode 3, a success reaches the right handler, and an error reaches onApiStatus with the right apiType and isSuccess false.